The scroll dialog no longer builds against its panel base class and the tile map. The dialog still uses its own names for where the panel sits on screen and for the map's current scroll position, but the shared panel base and the map now expose those values under different names, and the message box and option dialog already use the shared ones. Please bring the scroll dialog into line with the shared names so the project compiles again. Where the dialog appears, where its tail points and how it is drawn must stay exactly as they are.

The scroll dialog is a FramePanel subclass that stores its top-left corner in this.offsetX and this.offsetY. The constructor sets them. With no sprite, the box is nearly full width and sits at the bottom of the screen. With a sprite, it is three quarters wide and centred on the sprite horizontally, clamped to the screen. positionNear then puts the box above or below the sprite and sets tailX and tailY. fillBackground and paint read the same two fields to draw the shaded body, the border lines, the speech-bubble tail, the clip rectangle and the text start. To turn the sprite's world position into screen space, the code subtracts StageScreen.instance.map.offsetX and offsetY.

Both of those names have moved. The map's scroll position is now scrollX and scrollY. The panel position that FramePanel provides to every subclass is now iconX and iconY. MessageBox and OptionDialog are being moved from left/top to iconX/iconY as well. So every read and write of this.offsetX/offsetY in this class has to become iconX/iconY, and every map.offsetX/offsetY has to become map.scrollX/scrollY. Sprite keeps its own offsetX/offsetY, and sprite.weight is still used in the room-above check. Those references must stay as they are: the sprite's world position is a separate value from the panel's screen position and from the map's scroll.

I could keep offsetX/offsetY as private fields in this class and copy them into the base fields. That would keep two copies of one position, and anything in FramePanel that reads iconX/iconY would go stale. Renaming in place is the only option that keeps one source of truth. It also matches what the sibling dialogs do. The name iconX for a panel's position is a bit unclear, and MessageBox even has a local called iconX next to the field, but consistency with the base class matters more here.

The risk is a missed or swapped reference, so I will check each axis. In positionNear, the room-above test compares ((sprite.offsetY + 24) - sprite.weight) - map.scrollY against this.height + 8. The below branch sets tailY from sprite.offsetY - map.scrollY and clamps iconY from tailY + 8. The above branch clamps iconY from (tailY - height) - 8. Both clamp to (screenHeight - height) - 8 and 0. tailX always uses the X scroll plus 12. The null-sprite path of positionNear sets iconY to (screenHeight - height) - 1, the same as the constructor. In fillBackground, the tail is drawn only when tailY falls outside iconY to iconY + height. The two branches depend on whether the box ends above the tail or starts below it, and each tail length is capped at 8.

Beyond this file, the rest of the build needs another look. FramePanel, TileMap and the other panel subclasses must all agree on iconX/iconY and scrollX/scrollY. Any other code that still reads map.offsetX/offsetY, or a panel's left/top/offsetX, will break the same way. BattleScreen is already being updated for other renamed members, which suggests this is a project-wide cleanup.

A test should pin down the geometry, not the names. With no sprite: width is screenWidth - 8, the box is horizontally centred, its top is screenHeight - height - 1, and the tail sits at the box's corner. With a sprite high on screen, the box goes below it. With a sprite lower down, the box goes above it, clamped to the screen. With a nonzero map scroll, the tail lands at the sprite's screen position, scrolled X plus 12. The paint clip should start at the box corner, and the text origin at the box corner plus 4.